View holders set opacity with raw literals such as 1f and 0.30f in ToggleViewHolder and DoorsViewHolder. That makes the disabled look easy to drift between screens and hard to tune in one place. Enabled and disabled opacity should come from one shared definition.

In ToggleViewHolder, the more-options icon gets alpha 1f when shouldShowOnOffOptions and isPropertyEnabled are both true. Otherwise it gets 0.30f, and the comment says that means 30% opacity when disabled. DoorsViewHolder uses the same bare 1f to restore full opacity after an offline render on a recycled view. Each file hard-codes its own numbers, so nothing keeps them in step. I want named shared values in the com.gardatix.phoenix package, one for opaque and one for disabled. Both files will import them and assign them in place of the literals.

I'm not making an extension such as setEnabledLook. The branches already mix alpha with click-listener handling, so a plain constant swap is the smallest step that keeps behaviour the same. The disabled value must stay 0.30f so the look doesn't change. Other view holders probably use the same literals and need a look. A test should check that moreOption's alpha is 1 when enabled and 0.3 when disabled or hidden.